Editing PluginData/ProtectedBorder.yml and then reloading the plugin has no effect on which areas count as protected. An area added to the file is not honoured until the server restarts. Reloading already picks up changes to config.yml and Authorization.yml, and protected borders should behave the same way. The reload test should also cover this case.

The reload test in CoreLoaderTest already edits config.yml and Authorization.yml, runs a reload, and then checks that the player stays registered and that EnchantLimit and the admin rights reflect the new values. Protected borders come from PluginData/ProtectedBorder.yml, and WorldUtility.isAreaProtected answers from whatever was loaded. The reload path probably never re-reads that file, or it keeps a stale cached list, so a newly written border is ignored. I need to find where the borders are loaded and make sure the reload runs it again. It should replace the old entries, not add to them, so that removed areas stop applying. Other code also relies on these borders: ActionEvent's spell guard now also consults CoreLoader.WorldGuard.canSpawn, and vein mining stops at region edges. Both should see the reloaded areas.

For the test, I take a location at 5, 64, 5 in the default world. First I assert it is not protected, so the later assertion really measures the reload and not state left over from earlier. Then I write a border from 0,0 to 10,10 in world "world" alongside the other file edits. After the reload, isAreaProtected must be true. The point sits well inside the bounds, so it does not depend on whether the edges are inclusive.